The byte that text and picture items store as "font size" is really the one-based run (show) type chosen in the attribute spinners. The misleading name confuses anyone reading the editors or file writer. Please name it for what it holds, keeping behaviour unchanged.

FontPreviewBase keeps a byte, fontSize, defaulting to 19, with setFontSize and getFontSize. Both the text and picture attribute fragments use it as the run type: they set it from the show-type spinner position plus one, and read it back minus one. PictureAttributeFragment's doc comment even has to explain that run type is stored in fontSize. MainActivity writes the same byte to the program file and fills it from the parsed runType. Only one branch in MainActivity's writer treats it as a size, so the name mostly misleads. I'm renaming the field and its accessors to runType, setRunType and getRunType. A deprecated alias would only keep the confusion alive.

Since this is a rename, every caller must follow: both fragments, MainActivity's writer and loader, the picture fragment's comment, and the setFontSize calls in ProgramFilesTest for the text and LedImage branches. The other setters, such as setLineSpacing and setLetterSpacing, stay as they are. The setter still invalidates the view, so the view must be attached first. The test should still confirm that run type 5 is written and read back in the same byte position. MainActivity has a branch comparing this value to 13 through 20, with a comment about font sizes. I'm renaming it mechanically, but it probably needs its own look.